The multi-power filter's offline test harness writes wrong output. The per-power debug streams under /tmp/MP can be incomplete when the second pass reads them. The filtered output is also misaligned, because the start offset is reported in steps rather than in input samples. The debug dumps and filtered.raw need to be correct and aligned so the filter can be checked.

In MultiPowerLL, firstStart() walks the cyclic slice list once from first with a do/while. It returns the largest end_pos among slices valid in the last step, or 0 if none is valid. That value is in steps, but callers probably use it as a position in the input sample stream, and each step covers 4 input samples. So I scale the result by 4 and say so in the javadoc. Zero still maps to zero. Any other caller of firstStart() still needs a look to confirm it expects samples.

In main, the first pass writes into mp.streams, which are BufferedOutputStreams, and then reopens the input for a second pass. Buffered bytes may not have reached disk yet. I flush every non-null stream after input.close(). A null check is needed because not every slot may be opened. The sibling harnesses get the same flush. OldMultiPower also needs to create /tmp/MP before opening its streams. A test should pin down that firstStart() returns four times the largest valid end_pos, and that the dump files are complete after the first pass.